On the goods detail screen, the quantity shown for an item already in the cart is wrong: it shows the stock figure, not how many the user has in the cart. It may also not appear at all when the page first opens. The count should match the cart so users can adjust it.

Today, when the cart list comes back, the code walks `getGoods_list()` and finds the entry whose `getGoods_id()` equals `goodId`. It then parses that entry's `getStock()` into `number` and writes it to `editTextNumber`. It also shows `tvIconRemove` and the number field. Stock is the warehouse quantity, not the user's cart quantity, so the field is wrong. Switching to `getGoods_number()` fixes the source, and the parse and visibility logic can stay as it is. Also, `onCreate` calls `initView`, `getGood` and `getWebLink` but never `getCartGoodsList`. So probably nothing fills the count on first open, and I add that call after `getWebLink`.

Edge cases: if `goods_number` is empty or not numeric, `Integer.parseInt` throws. That needs a look at what the server returns. The ordering matters too, since the cart response must not arrive before the views exist; calling it after `initView` covers that. A test should open the detail page for a goods already in the cart and check that the number field shows the cart quantity and that the remove icon is visible.